A pres-rules rule read from a document loses its conditions: the IETF common-policy rule in org.glassfish.cafe.xcap.pres_rules keeps only its id and actions, and its getContent is not supported. Rules should keep their conditions, using the OMA conditions that extend the IETF ones, along with actions and transformations, so that a rule can be read and written back in full.

The OMA ConditionsImpl already reads and writes conditions from a ConditionsType, keeping spheres and validities in order. But the class is package-private, and both constructors take a RuleImpl parent from its own package. The common-policy RuleImpl in org.glassfish.cafe.xcap.pres_rules cannot build one, so it has no conditions at all. I do not want to copy the conditions logic into a second IETF class; the OMA conditions are a superset. So I am making ConditionsImpl public and widening both constructors to take any XcapElement parent. AbstractXcapElement's constructor already takes an XcapElement, so nothing inside the class should depend on the parent being a RuleImpl. I still need to check that no code calls RuleImpl-specific methods on the parent.

RuleImpl then gets a constructor from RuleType and an init that builds conditions, actions and transformations, each left null when absent. It also gets a toJaxb that sets only the parts that are present. RuleImpl calls ConditionsImpl.toJaxb() from another package, so I still need to check that method is reachable from there. A test should read a rule with conditions, actions and transformations and write it back unchanged. It should also check that a rule with none of them writes out only the id.